The mod's item and entity classes are cluttered with redundant casts, such as casting a registry lookup to the type it already returns or wrapping literal counts in int casts. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), and a literal 1 is already an int. The same habit shows up across the related entity and item classes: (float) 1, (double) 1.8, (float) 12. I'll drop only the casts that are truly redundant. Widening conversions will happen implicitly where the parameter expects float or double.

I leave the (double) MathHelper.func_76133_a(...) * 0.2f cast in the cow's aim code alone, since it affects the arithmetic precision. I also keep the lookup running on every call and the namespace-less "block.gravel.fall" path, since neither is in scope here. A check should confirm that everything still compiles and that the sounds and ingredient resolve as before.